Our Robolectric tests each repeat the same two chores by hand. To reach a service screen they click drawer row 2, build Services, and click a grid tile. To catch the next screen the app starts they wait on the shadow's started-activity queue, and each does it in its own way. The ring-back tone test even keeps a private helper that peeks at the queue and builds the list screen itself. All of this is duplicated, and the copies differ in small ways. I want these chores shared across the test classes and behaving the same in each, so a new screen test needs one line, not a copied block.

At present the ring-back tone test's open method logs in, clicks MainActivity.mDrawerList at row 2, builds ServicesActivity through AppRun.started, clicks tile 0 on servicesGridView, and then builds CRBTActivity through AppRun.started. The Halo Saini test does the same but clicks tile 1 and builds HaloSainiActivity. On top of that, the CRBT test has a private generic list method. It waits up to 30 seconds for shadowOf(crbt).peekNextStartedActivity() to name the wanted class, then builds the activity from getNextStartedActivity(). SettingsTest, MainScreenTest and NewsTest each have their own anonymous Callable that polls getNextStartedActivity() for a class name.

The cause is that AppRun.started mixes two things: waiting for the right intent and building the activity from it. Tests that only need the intent, such as the news-after-login checks or the relaunch check in SettingsTest, which reads the languageSet extra and then clears hotNewsExist before building, could not reuse it. So they rolled their own. The CRBT helper is a near-copy of started that peeks on one activity's shadow instead of passing over stray intents such as the hot-news pop-up. I see no reason it can't just use started.

My plan is to split AppRun.started in two. A startIntent(Class) waits for and returns the matching intent, keeping the existing wait label, timeout and skip-other-screens behaviour. started then becomes a thin wrapper that builds and sets up the activity from that intent. I also want a service(tile, screen) helper in AppRun that does the drawer click, builds Services, clicks the given tile and returns started(screen). It needs imports for GridView and ServicesActivity there.

The alternative would be a shared base class for the service tests. That is heavier, though, and AppRun is already where the static test plumbing lives, so a static helper fits better. In CrbtTest, open shrinks to one service(0, CRBTActivity.class) call, and the list method goes. Its callers for CRBTMyBeatzActivity, CRBTNewBeatzActivity and CRBTTopBeatzActivity call AppRun.started directly. The Robolectric import becomes unused and goes too. The rows helper stays, and its doc comment needs to lose the part about opening the screen. HaloSainiTest's open becomes service(1, ...). The news waits in MainScreenTest and NewsTest become startIntent(NewsActivity.class), and relaunched in SettingsTest uses startIntent, then builds MainActivity itself after its assertions.

One edge case: the old list helper looked only at the CRBT activity's shadow. started polls whatever queue AppRun watches, probably the application-wide one. I need to check that a tone list started from CRBTActivity still appears there, and that skipping earlier unrelated intents doesn't swallow one a later assertion expects. The same concern applies in MainScreenTest and NewsTest, which used to poll main's shadow. Also, the old list helper only peeked while waiting and consumed just the matching intent, whereas startIntent discards non-matching ones. That is fine as long as no test later counts on those.

No new test is needed. The existing CrbtTest, HaloSainiTest, SettingsTest, MainScreenTest and NewsTest cases act as the check, since they run through every new path. They should still see the same rows for new, top and my tones, the noBeatz message when none exist, the languageSet extra on relaunch, and the news screen after a fresh login. If any of them now times out waiting, the shared helper is the thing to examine.